The show grid misbehaves in two ways. With no shows loaded it still reports a hero row and a footer, so stale or broken rows appear instead of an empty list. And when the last row is only partly filled, the whole row vanishes instead of just its empty slots.

getCount currently computes ceil((super.getCount() - 1) / mColumnCount) + 2. With an empty list the numerator is -1, so the ceiling comes out to 0 and the count is still 2. The list then asks for a hero and a footer that have no show behind them. I'll return 0 outright when mItems is empty. I'll also base the row arithmetic on mItems.size(), so the count comes from the same list the rows probably read from, rather than from the ArrayAdapter's copy. For a non-empty list the formula is unchanged: the comment's example of 10 shows in 3 columns still gives 5 positions, and a single show gives hero plus footer.

The second bug is in the row-filling loop. When index is negative, meaning a padding slot past the last show, the code hides view, which is the row itself, rather than the cell that getShowCell just returned. That blanks every real show sharing that row. Hiding cell keeps the placeholder invisible but still laid out. Tests should check that an empty adapter reports 0, that the 10-show/3-column case reports 5, and that a partial last row still shows its real cells.